The settings binding callback still reads the EvdeMex config from the old AppConfigSettings holder. The other settings screens and helpers now read app settings from AppSettings. This callback should do the same, so that a successful device binding flags the shared config as whitelisted.

BindingCallback handles a successful EvdeMex binding. It stores the serial number on the general settings screen, shows it in alipay_touch_sn_tv, and then, if a config is present, calls setInWhiteList(true) on the EvdeMexConfig it takes from AppConfigSettings.evdeMexConfig. Other code is moving to a single config.AppSettings holder: LabelPrinter, MenuGridAdapter and PopWeightCodeShow already read it. If AppConfigSettings is retired in that move, this file stops compiling. If it is kept, the whitelist flag may probably land on a config object that nothing else reads.

The fix is to switch the import to config.AppSettings and read evdeMexConfig from it. I keep the null check, since the config can still be absent. I still need to check that AppSettings exposes evdeMexConfig with the same type, and to search for other users of AppConfigSettings. A test should check that after a successful binding, AppSettings.evdeMexConfig reports that it is in the whitelist.